On the prepaid screen, when the operator is detected a second time, for example after the number is edited, the operator detected earlier vanishes from the operator spinner. Only the placeholder entry should give way to the detected operator. Separately, a static field keeps hold of the fragment after it is destroyed, which leaks it.

When a prepaid provider matches the detected code, the detection code in PrepaidFragment calls operatorList.remove(0) unconditionally before moving the matching operator to the top. The first time through, index 0 is the placeholder, so that works. But once an operator has already been moved to the top, a later detection deletes that real operator instead, and it disappears from the spinner. I will guard the removal so it only happens when the first item's name equals defaultOperator. That way a previously detected operator simply stays in the list. A test should detect two different operators in a row and check that both are still offered, and that the placeholder is gone after the first detection.

The leak comes from AppConstants.pendingOperatorInfo being static and holding this fragment's listener. I will override onDestroy to set it to null, but only if it still equals our listener. A newer fragment instance may have registered its own listener since then, and clearing it blindly would break that one. This case is worth a test too.